The payment screen misbehaves once its view has been destroyed and recreated, for example on returning from the back stack. Network status warnings such as the VPN-active dialog can pop up several times, or after the screen is gone, because the old screen keeps listening to network changes. Observers that are stopped when the view is torn down are probably not started again when it is rebuilt. Separately, typing an amount that begins with "." gets a leading "0" added, but the decimal-places handling then works on the old text. Each of these should behave correctly every time the view is created.

In onViewCreated the fragment registers an anonymous OnPropertyChangedCallback on networkStateManager.getNetworkStatusObserver() and keeps no reference to it, so onDestroyView has no way to remove it. The callback captures the fragment and calls showMessageDialog and getString. Each time the view is recreated, one more callback is registered. The old ones keep firing against a fragment whose view is gone, and they show duplicate dialogs. onDestroyView already calls stopObservers(), but onViewCreated does not call startObservers(). After the first teardown those observers probably stay off. Whether startObservers is also called somewhere else, such as onCreate, still needs a look so it does not end up running twice.

I plan to keep the callback in a field, networkStatusCallback, register it as before, and remove it in onDestroyView. Removal is guarded by a null check in case the view was never fully created. This pairs it with the view lifecycle, the same way stopObservers is paired with startObservers, which I now call at the start of onViewCreated. Registering once in onCreate and removing in onDestroy would also stop the duplicates. But the callback shows dialogs, so it should not be active while the fragment has no view.

In the amount TextWatcher, when str starts with "." the code inserts "0" into the Editable s. The local str is still the old text, so dotIndex and everything after it is off by one position. As the existing comment notes, the insert also re-triggers every watcher on etSumm, this one included. After the insert I reassign str from s.toString() so the rest of the method sees what is actually in the field. Tests should check two things. After the view is recreated, one network status change produces exactly one dialog. Typing ".5" leaves "0.5" with the decimal part limited correctly.